The media listener and seek-bar callbacks in ToTextActivity use vague parameter names. onTimeInfo takes "value" and "size", and the seek bar's onMove, onEnd and onStart take "pro". A reader has to work out from the surrounding code that these mean the current playback time, the total time and a fractional position along the track. Please give them clear, descriptive names so the playback and seeking code reads at a glance. Behaviour must stay exactly the same.

Right now onTimeInfo(double value, double size) passes value to showTime. It divides value by player.getDuration() only when that duration is positive, so the progress bar never gets Infinity or NaN. The second parameter, size, is never used in the body. From the listener's shape it probably carries the total time. In the seek-bar listener, "pro" is a fraction of the track: onEnd multiplies it by the duration to get a seek target, and onStart calls seekStart.

I'll rename value to currentTime and size to totalTime in onTimeInfo, and pro to progress in onMove, onEnd and onStart. I'll update the onEnd comment that talks about pro so it matches the new name. I'm keeping the local "value" in onEnd, since it is a computed time in seconds and is only used on the next two lines. It would be tempting to use totalTime in place of player.getDuration(). I'm not doing that, because it would change which number drives the progress calculation and the zero-duration guard, and this work should be a rename only.

Parameter names in Java overrides don't affect dispatch, so nothing outside this file needs to change. The `duration > 0` guards and the seekStart/seekEnd pairing stay as they are. A test should confirm that 30 s into a 120 s file still gives progress 0.25, that 0.5 on a 200 s file seeks to 100 s, and that a non-positive duration still ends in seekEnd.